When a user who already has a phone bound (for example a +852 number) opens the bind-phone screen again, the screen shows "+852", but the verification request and the bind still go out with "86". The area code used should match the one shown. Separately, refreshing the picture captcha currently clears the wrong input field.

In BoundsPhoneActivity, mAreaCode starts as "86" and only the area picker's result replaces it. When the user already has data, the setup code writes "+" plus mUser.getAreaCode() into mTvArea but never copies that value into mAreaCode. The screen then shows the stored area while requests, which probably read mAreaCode, use 86. My fix is to copy the stored area code into mAreaCode when it is not empty, then render mTvArea from mAreaCode. That way the display and the request share one value. If the stored code is empty, the default 86 is kept, and the text no longer shows "+" followed by nothing or "null". The field comment needs updating to say the stored value can also replace the default.

There is a second bug. The method that loads a new captcha image clears mEtCode, the SMS code field, when it should clear mEtImgCode, because a new uuid makes the old picture code invalid. A test should bind a +852 number, reopen the screen, check that tv_area shows "+852", and bind again with the SMS code requested for "852" plus the number.